Some code calls painter and string resource lookups through the `Painter` helper class, but `Painter` only offers the layout helper. Those calls do not resolve, so the code that makes them does not build. `Painter` should also expose the painter and string resource lookups, under the names those callers already use.

Right now `Painter` is a private-constructor utility with a single static `p`. It forwards `MeasureScope.layout` with an empty alignment-line map. Call sites elsewhere expect `Painter.painterResource(id, composer, changed)` and `Painter.stringResource(id, composer, changed)`, and neither exists. The real implementations already exist as `exi.k` and `eya.Q`. Rather than rewriting every call site to those unclear names, I'll add thin static forwarders on `Painter`. The callers keep their readable names, and the class Javadoc gets broadened to cover resources.

The signatures differ. `exi.k` takes the `changed` flags, so I pass it through. `eya.Q` takes only the id and composer, so `stringResource` accepts `changed` to match the call shape but drops it. That seems harmless, but I should confirm `eya.Q` doesn't need it. A test should check that both forwarders return exactly what the underlying calls return for a given id.

Separately, `MeasurePolicyRef` is getting the four intrinsic measurement overrides, which unwrap `Measurable` to `IntrinsicMeasurable`.